In the list adapter, rows that get recycled show stale text. When an item has no usable post title or image URL (null, the literal "null", or empty), the row keeps whatever title or URL the previous item left there. Each row should show only its own item's data.

In the bind method, holder.title_qrscaner gets setText only when getPost_title() is non-null, not "null" (ignoring case) and not empty. holder.latlang_qrscaner, which displays getImage_url() as text, is guarded the same way. When the check fails, nothing touches the view. The view holder is reused, so the earlier item's text stays and shows up on a row that should be blank. The comment above the title check even says the old text stays on a reused row.

The fix is an else branch on each check that sets the view to an empty string. I'll also reword the comment so it says the text is cleared. Hiding the view instead would change the layout, so I'd rather clear the text. A test should bind a row that has a title and URL, then rebind the same holder to an item with null, "null" or "" in each field, and check that both views are empty.